When an offer notice is sent, the Offer Letter attachment should be rebuilt from the template chosen on the send page, not from whatever letter the offer already had. Each `${field}` placeholder should be filled from the offer and from the values entered on the page, such as reply time, report address and contact. A placeholder with no value should come out empty rather than left as raw text. When the offer's salary comes from the salary system, the salary placeholders should show that system's amounts with their currency. Without this, candidates can receive letters with stale or missing details.

Today this service builds letter content through `getOfferLetterContentByOffer`, which hands a single offer to the existing array-based `generateLetterContent`. Nothing lets a caller supply salary figures from the salary system, or add the page's own data object as a second source of values. The send-notice flow needs both. It sets `templatecontent_tag` on the offer from the chosen template's `content_tag`. It then asks for content built from the offer plus the page model, and it asks for salary only when the offer's `salarytype` is "2".

I'm adding an overload that takes a salary map and the data entities. It gathers the template values with `OfferFieldsHelper.getOfferTemplateMap` over all the entities, and the salary entries go on top of those. After that, `DefaultOfferLetterTemplateBizService` adds its extra parameters; it only uses `putIfAbsent` for `sendofferdate`, so it never overwrites earlier values. The template text always comes from the first entity's `templatecontent_tag`. The placeholders are `${...}` over word characters and dots, matched with a regex. Each replacement goes through `Matcher.quoteReplacement`, because a currency symbol such as "$" or a backslash in a value would otherwise break `appendReplacement`. An unknown key becomes an empty string.

A second overload takes a `Boolean withSalary`. I use `Boolean.TRUE.equals`, so a null counts as no salary and an empty map is used. I chose a flag because the caller only knows the salary type, and this keeps the RPC call inside this service. `getSalaryMap` builds a `QuerySalaryAmountReqDTO` with the offer number, id and form id. For the salary ids it asks `CfgMsgFieldSchemeService` for the "salary" message-template fields, since those ids are also the template placeholder names. Each result is keyed by `getSalaryStdItemId`, and its value is the currency followed by the amount with `stripTrailingZeros().toPlainString()`. That way 15000.00 prints as 15000 and never in exponent form. I should still check whether the RPC result can be null, because the current loop assumes it cannot.

Callers elsewhere change too. The send helper writes the bytes out as an HTML attachment. The new `OfferTemplate` reuses `OfferFieldsHelper` so that message parameters match the letter's. Tests should pin four things. A template with several placeholders fills offer fields and page fields correctly. Missing keys render empty. `sendofferdate` defaults when nothing supplies it. With salary type "2", the amounts come from the salary lookup and carry their currency; with type "1", no lookup is made.